In PaymentForm, once one card token request has finished or failed, every later request gets that same stale result instead of starting a fresh attempt. A user who fixes a card error and retries, or pays a second time, cannot get a new token. Each request should produce its own result.

At present PaymentForm keeps one BehaviorSubject, stripeTokenCreateSubject, as a field. The token method calls createStripeToken, pushes the token into that subject and then calls b() on it, which the comment says completes it. On failure it calls onError. It then returns x() on the same subject. A subject that has completed or errored stays terminal. So after the first call, every later call gets that earlier terminal state: completion with no token, or the old error. A retry after a card error therefore keeps failing.

The fix I want is to create the subject inside the method on each call and drop the field, so each Single is tied to only its own request. I could reset the field before each call instead, but two calls close together would then share or overwrite state. I do not know what b() and x() do beyond what the comment says, so I leave them as they are. A test should have one call fail, then a second call succeed and emit the new token. It should also check that two successful calls each get their own token.